The gateway configuration fields in CardGatewayBase subclasses are hard to read. "extraFieldIndex" actually holds a count of name/value pairs, and "fixedParams", "cardTypeCodes" and "successCodes" don't clearly say what they hold. Give these fields names that match their meaning, consistently across every gateway.

Each gateway subclass fills the same protected fields in its setup block. One is a flat array of name/value strings in fixedParams. Another is an integer extraFieldIndex, which is really the number of pairs in that array: the Ic3 constructor sets one pair and writes 1, and the Protx gateway sets two and writes 2. The others are a positional array of card type names in cardTypeCodes and up to three accepted response values in successCodes. The word "index" in extraFieldIndex suggests a position, not a count, and that invites off-by-one mistakes when someone adds a pair. I want extraParams/extraParamCount, typeNames and approvalCodes.

This is a pure rename with no value changes. I could instead derive the count from the array length, but that changes how the base class reads it and is out of scope. The base class declarations and every reader there still need a look. So do the subclasses, including the comments that mention the count. Compiling all the gateways is the main check. A test should confirm that each gateway's pair count still equals half the length of its extraParams array.